The music category grid loads its cover images through Glide calls with unclear single-letter names that don't match Glide's public API. The music screens should use the library's real, readable API, so the image-loading code builds against Glide and can be maintained.

In getView, a LocalMusicCategory gets the fixed music_local_cateogry mipmap. Every other category loads getPreview() through a Glide chain written as b, a, h, a, b, a. Reading the chain in order, it gets the application context, loads the preview URL, applies one option with no argument, sets music_cover_loading as placeholder and error image, and binds to holder.preview. I'm mapping it to with, load, dontAnimate, placeholder, error, into. The unexplained h() is probably dontAnimate. I keep that call here even though the music list adapter's chain has no such call, so the grid's current behaviour doesn't change quietly.

The same cleanup is needed wherever these names appear. The music activities' onDestroy should call Glide.get(...).clearMemory() and import Glide. SearchPresenter's lock preference should use BooleanPrefField get/put. I'm keeping the position-2 lock check and the local-category branch as they are. A check should confirm the code compiles and that remote covers show the loading image while they load. A null or failing preview should fall back to music_cover_loading. The local category should still show its own icon.